The optimize action still refers to the old signature helper in the document package. That helper is now provided under a different class name, so the action no longer builds. The optimizer's check that blocks signed documents unless keep-signatures is on must keep working unchanged.

Before running the optimizer, OptimizeAction asks whether the document view has signatures. If it does and the profile's keep-signatures option is off, it throws a PDFException with the localized "OptimizerSignatureException" message, and the catch below reports it. The signature helper in com.solvalio.document is now the class SignatureUtil. Its hasSignatures(PdfDocument) returns true only when the document has an AcroForm whose signature fields include a signed one. It returns false when the form or the field list is null.

I keep the same logic and change only the import and the call site to the new class name. I don't add a local check or a wrapper. I should still search the rest of the project for other users of the old class name, because they would break the same way. A test should cover both sides: a signed document with keep-signatures off is rejected with the localized exception, and an unsigned document, or one without a form, goes on to optimization.